The sign-in screen still calls helpers and posts an event under names that no longer match the rest of the app. Other screens handle storage-permission results and fetch the user profile under different names for the same steps, such as checkGrantResults, handleDenied and showPermissionDeniedDialog in some places and isGranted and showDeniedTip in others. The event posted after sign-in data loads is also named for loading, not for a completed sign-in. The sign-in screen should use the same profile accessor, permission-result check and denied dialog as its peers, and post an event named for successful sign-in, with no change in behaviour.

Today SignActivity reads the profile through UserModel.getUserProfile() in three places. The first is the reload listener, which reloads with CachePolicy.ONLY_NET when a profile and tBase exist and otherwise opens login. The second is the guard in loadSignData, which sets sign state 2 when either is null. The third builds the SignInRecommendRequest from tBase.sConstellation. onRequestPermissionsResult passes 0 == requestCode into PermissionUtils2.isGranted. If that returns true, it sets the fortune day to the request code, otherwise it calls showDeniedTip. After a good load, the screen stores the day, binds the three cards, sets state 0 and posts SignDataLoadedEvent.

None of that logic is wrong. The problem is naming drift. Across the callers I'm touching, the same permission-result check appears as isGranted in some and checkGrantResults in others. The denial handling appears as showDeniedTip, handleDenied or showPermissionDeniedDialog. I'm settling on isPermissionGranted and showStorageDeniedDialog in PermissionUtils2 and getProfile on UserModel. Every caller has to move together: VideoDialogFragment, LongImageViewerActivity, ImgDialogFragment and DoutuPopupWindow, plus the storage-request call, which becomes requestStoragePermission. I'm renaming the existing helpers rather than adding aliases next to the old names. Keeping both would leave the drift in place, and these are internal helpers with no outside callers to protect.

The event is the riskier part. SignDataLoadedEvent becomes SignInSuccessEvent, and every subscriber still needs a look, since EventBus dispatches by type. A subscriber left on the old class would compile only if that class still exists, and then it would silently stop receiving anything. So I'll remove the old event class and update each subscriber, which makes a missed one show up as a compile error rather than a dead handler. The event is still posted in the same place, after setSignState(0) and before the return, so timing is unchanged.

For edge cases, the null checks on the profile and tBase keep the same shape, so a logged-out user still goes to login on reload and still gets state 2 on load. The permission branch keeps passing requestCode to setFortuneDay. A test should confirm three things. First, a granted result with request code 0 sets the fortune day and a denied one shows the storage dialog. Second, loading without a profile yields state 2. Third, a successful load emits exactly one SignInSuccessEvent that the existing subscribers receive.